CropBitmapCache and ImageChecker are Kotlin objects, but callers reach them through a redundant `instance` property. CropBitmapCache also has duplicate getter/setter functions for its bitmaps. Callers should use the objects' own members directly, so there is one obvious way to read and write this shared state.

CropBitmapCache is an object with var properties croppedImage and previewImage. On top of those it has an `instance` property that just returns `this`, plus getPreviewImage, setPreviewImage and getCroppedImage functions. These need @JvmName renames only to avoid clashing with the property accessors. ImageCropFinishActivity goes through instance plus those functions, even though they only forward to the properties. ImageChecker has the same `instance` indirection. I'm deleting the `instance` property and the forwarding functions rather than keeping them deprecated, because every caller is Kotlin and can read the properties directly.

Everything that touches these objects has to be rewritten. That means ImageCropFinishActivity (reading croppedImage and previewImage, assigning previewImage from createCroppedImage), ImageFigureCheckerActivity (init, handleImageRequest, afterCheckAction, release), and CameraMarryActivity (init, afterCheckAction, detectcrop1). Behavior should not change. A test should check that previewImage set on the cache is what submitCroppedImage reads, and that a null croppedImage still leads to onBackPressed. Any remaining callers, especially Java ones, still need a search.